The startup screen still reads the activity's pending deep link and pending stream intent under their old property names, which the activity apparently no longer exposes under those names. It needs to observe the activity's current deep-link and stream-intent state again, so the build works and incoming links and intents are still handled at startup.

StartupContent collects two StateFlow-style values from the activity with collectAsState. It uses activity.pendingDeepLink to drive a LaunchedEffect that handles a deep link even while essential setup is shown. It uses activity.pendingIntent, together with navController and hasChosenLayout, to key the effect that calls handleIncomingIntent. Those member names probably no longer match what the activity exposes, which now seems to be deepLinkFlow and streamIntentFlow. I still need to check the activity to confirm this and to make sure the types are unchanged.

The fix is to point both collectAsState calls at the current properties and leave everything else as it is. That keeps the LaunchedEffect keys, the ordering ahead of the essential setup check, and the handleIncomingIntent call unchanged. I don't want to restore the old names on the activity with aliases, because that would give two names for the same state. handleIncomingIntent takes the collected State, so its signature stays the same as long as the value type matches. A test should check that a deep link still gets handled while essential setup is showing, and that a stream intent still navigates once a layout has been chosen.